Several statement classes used by the forum database have names that contradict what they do. Lookups of a scan run, of its parameters and of scan-run history by "shown" value are named as delete or update statements, and the class that rewrites a post's text is named as an article insert. A file filter used only to find post ids is named as if it handled threads too. Readers are misled, so each class should be named for what it does, with no change in behaviour.

Today getScanRun builds a ScanIdDeleteStatement and calls runQuery on it. Its class comment says it selects scan run rows for one scan id, through ScanRunQuery.selectByScanId. The lazy settings loader in toScanRun uses a ScanIdUpdateStatement, which selects parameter rows. listScanRuns uses UpdateShownStatement, which selects history through ScanRunQuery.selectHistoryForShown. updatePostText uses InsertArticleUpdater, whose prepared statement is the update of post text. None of these delete, update or insert what their names suggest, so anyone reading ForumDatabase gets a wrong picture of what each call does.

I want to rename the classes, not wrap them or add aliases. Keeping the old names in parallel would leave the confusion in place. Each name should say what the class selects or updates: a query by id, a parameters query, a query by shown value, and a post-text update statement. Constructors and arguments stay the same. In updatePostText, the values passed for thread and post id come from the stored GraphInfo's width and height, which is unclear and probably worth its own look, but it is outside this rename. The same pass renames ThreadOrPostFileFilter, because it only accepts graph or text files when finding the highest post id, and I update its one use in ForumXmlThreadDatabase.nextPostId.

Every reference to the old names has to move with the classes. That includes the imports and any other callers, which I still need to search for. Since behaviour is unchanged, tests should pin the existing contract. getScanRun returns null when no row matches. The lazily loaded settings map holds each parameter's name and value. listScanRuns returns one ForumScanRun per history row, in query order. updatePostText still writes the edited text.